In the static shoot method of the scorching scepter item, the local variables that aim a projectile at a target are called d0, d1 and d2. This makes the aiming math hard to follow and easy to get wrong when tuning it. Give them names that say what each one holds. The shot itself must behave exactly as it does now.

Today shoot builds an ArrowCustomEntity and works out three doubles. d0 is the target's Y position plus its eye height, minus 1.1. d1 is the X distance from the shooter to the target, and d2 is the Z distance. These go into the arrow's launch call (func_70186_c). The vertical part is d0 minus the arrow's own Y, plus the horizontal distance (func_76133_a of d1² + d2²) times 0.2, with speed 4.0 and spread 12.0. A comment already explains the arc term. The numbered names hide which value is an absolute height and which are offsets, and d0, d1 and d2 are not even in axis order. That is the real source of confusion.

I will rename them targetY, dx and dz and leave every expression the same, so the arrow's flight does not change. The variables are local to this method, so nothing else needs to change. Longer names for the unclear func_* calls would need helper methods, which goes beyond a rename. It is worth a quick check that shooting a target about 10 blocks away still gives the same direction vector before and after.